In multiple-selection mode, tapping an already selected day fires both a "selected" and an "unselected" callback, so listeners see contradictory events. Paging through the calendar can also remove the wrong page's cell adapter, which leaves stale adapters behind. Both should behave correctly, and page state should not leak between adapter instances.

In onDayClick with multipleSelection on, the code calls onCellSelectListener.onCellSelected unconditionally before it checks selectedDays.contains(day). When the day is already selected, the listener gets onCellSelected and then onCellUnselected for the same tap. The unconditional call should go. The branches that follow are the right place for a select notification. I still need to check that the not-yet-selected branch calls onCellSelected, so that new selections still notify. A test should tap the same day twice and assert exactly one selected event followed by exactly one unselected event.

In destroyItem, the adapter is looked up through container.getChildAt(0). That is whatever page sits first in the ViewPager, not the page being destroyed. The object argument is the view for that position, and removeView already casts it, so I'll cast it to RecyclerView there as well. That assumes instantiateItem returns the RecyclerView itself, which I should confirm. Separately, maxPages is static while START_INDEX is derived from it per instance, so it becomes an instance field.